The shop list for a category can show shops in the wrong order, or fail outright, when sorted by credit or popularity and the category has many shops. Small lists look correct, which hides the problem. Both sorts should put the highest credit score or order count first at any list size, with ties handled cleanly.

The two comparators on `Shop` do not follow the `Comparator` contract. `CREDIT_COMPARATOR` returns -1 when lhs has the higher score and 0 otherwise, so a lower score counts as "equal" to a higher one. `POP_COMPARATOR` never returns 0, so two shops with the same order count each claim to come second. For short lists, `Collections.sort` uses binary insertion, which only needs the comparator to be right in one direction, so the existing three-shop assertions pass. Past 32 elements, the merge and galloping steps depend on a consistent ordering. There the list can come out misordered, or sorting can throw a "violates its general contract" exception.

I will make both comparators return `Float.compare` and `Integer.compare` with the arguments swapped (rhs first). That keeps the descending order, returns 0 for ties, and gives `Float.compare` a defined ordering for NaN instead of hand-rolled subtraction. Patching the ternaries would be easy to get wrong again. The test should sort more than 32 shops: 41 distinct credit scores from `i * 17 % 41`, and order counts from `i * 7 % 5` with many ties. It should then check that each neighbouring pair is non-increasing for both sorts.